Adding content to a pod from the device or from the camera is not reliably working, and nothing checks it end to end. A user in a pod should be able to tap Add, choose From Device and pick a file, or choose From Camera and take a picture, and see the new item appear in the pod. A picked file should keep its original name, and the user should get a notification while the upload runs. This is a core way to put content into a pod, so it needs a regression check.

Both node-list fragments, PodHomeScreenNodeListFragment and NodeGridFragment, keep a pending activity result and replay it later in a switch on a stored code. For case 815, the upload path, they call onActivityResult again instead of the real handler. That probably sends the result back into the same deferral step, so the picked file or photo is never processed. I will route case 815 to handleOnActivityResult in both fragments. This is a smaller change than reworking how results are deferred, and it leaves the other cases alone.

The camera path needs a public Pictures folder that can be turned into a content Uri. On a device that folder sits under external storage. Under Robolectric it probably does not, so mapping a capture file to a provider path would fail. In App.launch I will point the external public directory at the external storage directory, as on a device, so every test starts from that layout. The test also has to declare FEATURE_CAMERA_ANY through the shadow package manager, or the From Camera choice may not be offered.

The new test in ContentJobsTest signs up, creates a pod, and writes "notes.txt" into the external cache dir. It answers the picker with a file Uri and waits until the pod's children read "FILE". Next it answers the camera intent by writing a small JPEG to the EXTRA_OUTPUT Uri and returning a null intent, since a real camera often returns no data. It then waits for "FILE,PHOTO". It also pins down that the first child's original filename is "notes.txt" and that at least one notification has been posted, so the progress notification is covered too.